Asking the debug listener for the children of a variable that does not exist (request type 40) gives a misleading answer today. It should return code -6, as the plain variable lookup does, and the listener must keep answering later requests instead of going quiet.

In the get-variables handler, evaluateGetVariablesRequest can throw AmbiguousVariableException, UnknownVariableException or AccessException. Each is caught and printed, yet ResponseGetVariables is always built with 0, so the client cannot tell a failure from an empty tree. The accessor lookup also only rejects a match count above one. When locateNormalGetAccessors finds nothing, the code goes on with an empty list and no UnknownVariableException is ever thrown. An unchecked exception that escapes the connection loop probably kills the responder without waking responseQueue.

My plan is to throw UnknownVariableException when the accessor list is empty. I will keep a return code in the handler: -5 for ambiguous, -6 for unknown, -4 for access, and pass it into the response. I will also catch RuntimeException on the client connection, clear runResponder and notify responseQueue, so a bad request cannot leave the responder hanging. The test sends request 40 for no-such-item and checks for -6. It then sends the tags paging request to confirm the listener is still serving requests.